The search tests stop short of the last step a user takes. One test runs a history-tag search and checks that the bid results contain the keyword. Another checks that the subscribe button in a bid search starts the subscription screen. Neither test checks where tapping a result or subscribing from inside the detail host actually goes. A broken route or a missing argument would pass unnoticed. I want tests that confirm the right detail or subscription destination opens with the right id, type and keyword, because that is the behaviour users depend on.

Right now the history-search test taps the "路灯" tag, waits for two bids with the list shown, and asserts that every title contains the keyword. Then it ends. The subscribe test checks the extras on a launched intent: the action is REALTIME_SUBSCRIPTION_PAGE, type_policy_or_bid is "bid", and the key code is "智慧". Neither test checks in-app navigation. Search pages hosted by the detail activity probably navigate through the Navigation component inside mine_nav_host_fragment rather than launching a new intent, so intent extras can't show where they ended up.

The most direct signal is the current back stack entry of the NavController found on the page's activity for R.id.mine_nav_host_fragment. I'll add a small static helper, `opened(Fragment)`, that returns it. From that entry I can read the destination id and the arguments Bundle. This is better than inspecting fragment managers or view hierarchies: it doesn't depend on layout timing, and it checks exactly the contract under test, which is which destination opened and with which arguments. Navigation happens after a click, so I'll wrap the destination check in the existing `waitFor` instead of asserting right away.

For the bid result, I'll find the view holder at adapter position 0 in rv_search_view. I'll cast it to BidListAdapter.BidViewHolder, which needs that import, and perform a click on `binding.llLeft`, the area that is probably wired to open the detail. Then I'll wait for detailBidFragment and assert that the "id" argument equals the first bid's `getBidId()`. The list is already confirmed visible with two items, so position 0 should be bound. If it isn't, dereferencing the null holder will fail loudly, which is what I want.

For subscription, I'll reuse the `detail(PageType.SEARCH_FOR_POLICY_PAGE)` helper to get a policy search page in the host, search "人才", and tap "立即订阅". Then I'll wait for realTimeSubscriptionFragment and assert that type_policy_or_bid is "policy" and the key code is "人才". This covers the policy side, where the existing bid check only covers the intent path. No production code changes; this is test-only.